The news-feed post menu bottom sheet has fallen behind the shared design-system components it is built from. Its sheet-padding and menu-item arguments, and the helper its preview uses to build fixed preview strings, no longer line up with what those components and the strings type expect, so this part of the lifestyle UI stops building. I want the sheet brought back in line so it compiles and previews again, while looking and behaving as before: the same vertical padding, the same "open post" and "share post" entries with their icons, and both actions still receiving the post URL.

MenuBottomSheet wraps a BottomSheet and passes PaddingValues(horizontal = 0.dp, vertical = s32) as contentPadding. MenuBottomSheetContent builds two MenuBottomSheetItem rows using buttonName, painter, and, on the first row, lastVertical = true. The preview fills NewsFeedViewModel.State.NewsfeedStrings with plain strings turned into resources through .fixedSize(). Those are the names that no longer fit. The sheet's padding argument is now values. The item takes text and leadingIcon. The strings class is built from TextResource values, and the preview should use TextResource.Literal for its fixed text, which also needs the import from the design presentation package.

I'm renaming at the call sites and leaving the components alone, because this file is the consumer. Adding aliases to the shared API just to keep old names alive would spread the problem into other code. The least clear part is lastVertical. The item has no parameter of that name any more, and I'm passing enabled = true on the first row in its place. That is probably just the default, and the second row leaves it unset. I still want to check in the design system whether some divider or spacing behaviour the old flag drove now lives somewhere else, so the first row does not quietly change how it looks.

Everything else stays the same. The click lambdas are still remembered on postUrl and the matching callback, both actions still get the URL string, and the text still goes through resolveToString(). A test should render the preview and check that both rows appear with the literal labels. It should also tap each row and check that onOpenPost and onSharePost each receive the exact postUrl.